When the shop server cannot be reached, saving a new entry from the users list or from the customers list gives the user no clear sign that it failed. The save should instead be reported as not done, using the usual network-timeout toast "网络连接超时请稍后再试", so the user knows to try again rather than assume the contact was stored.

The contacts tests cover listing, adding, searching, editing and deleting users and customers, but only with the server running. No test covers a save attempted while the server is down, so a silent failure would go unnoticed. The save path probably goes through a response handler whose failure branch either shows nothing or shows the wrong text. That handler, in the screen or handler code, still needs a look and likely a fix so it raises the timeout toast when the request fails. I won't rely on a changed list row, since a failed save may leave the list as it was.

Both screens share the same add dialog, with nameText and a positive button, so I am writing one private helper that takes an Activity. It stops ShopServer, clicks addButton, types "Dan", presses OK, and waits for ErpScreens.toast() to equal the timeout text. I call it at the end of the users test and the customers test, because stopping the server there cannot disturb the earlier steps. Other tests probably restart the server in their own setup, but I should check that.